The category chart screen's calls into the shared combined front chart view and the expense price overlay use parameter labels that no longer match what those composables declare, so the module does not build. The category view should pass the same arguments as today under the labels the callees use, consistent with the monthly balance and bank chart screens, so that the tooltip and overlay keep working.

CombinedChartCategoryView calls CombinedChartFrontView with labels such as pagerState, onUpdateZoomLevel, tooltipText, onZoomValue, showTooltip, selectByYearOrMonth and isCategoryButtonVisible. It also calls PriceViewExpense with onTapPriceButton. The sibling bank and monthly balance views are being moved to one naming scheme: chartPagerState, ownPageIndex, shouldShowChart, the four callbacks setPriceIncome, setPriceExpense, setPriceBalance and setIsPriceView, plus year and isByMonthOrYearGraph. So the category call site's labels are most likely stale against the declarations. The fix is to rename labels, not to change behaviour. The lambda that stores tooltipString into numberPrice goes to setPriceExpense, because the category view only shows an expense figure. The lambda that toggles isPriceDisplayed goes to setIsPriceView, and the income and balance setters stay no-ops.

The call mixes positional and named arguments. In Kotlin that only compiles while each named argument that comes before a positional one sits in its declared position, so chartPagerState has to stay second, and I should check the remaining positional ones against the signature. PriceViewExpense needs its callback label checked against its declaration too. A build is the main check. Beyond that, a test should confirm that tapping the chart shows the expense tooltip with the selected value and that tapping the overlay hides it.